The login and registration tests for the yangche app check what the server stored and what the app shows. They never check how the requests were sent. The app is expected to reach its API over HTTPS, so these flows should fail their tests if a login or registration call goes out over plain HTTP.

Right now loginStoresTheSessionAndStartsTheWatch waits for the LoginActivity to finish, then checks the user id and login state. The registration test waits for the "注册成功" toast, then checks the next activity and the stored password hash. Neither one says anything about the transport. So if the app fell back to plain HTTP for user_login_new.do or user_register_new.do, both would still pass.

The test server probably already records the scheme for each path it serves. Asking it by path whether the request came over HTTPS is narrower than checking the app's base URL, because it tests what actually went over the wire. I add the check right after each flow's until(...) wait, once the request has been handled. I use the exact paths, /yangche3/user/V152/user_login_new.do and /yangche3/user/user_register_new.do. The same kind of check goes into the other job tests, and where a call may land after the wait, as with customerudid.do, it goes inside until(...).